The messages list misbehaves when paginating and refreshing. After a refresh the swipe spinner keeps spinning. Infinite scroll can stop triggering further loads. A failed load-more skips a page on the next attempt. Cleared rows stay on screen until new data arrives. Pull-to-refresh and scrolling should stay consistent with the data actually loaded.

On a "refresh" request the code clears listingDataArray and resets page to 1, but it never tells mAdapter, so the RecyclerView still holds stale positions against an empty list. I'll notify the adapter right after clearing. In onFinish I only reset mReqFlag and hide the progress views. The `loading` guard that the scroll listener probably checks is never turned back on, and the SwipeRefreshLayout is never told to stop. I'll set loading back to true and stop the refresh indicator there, doing the latter only for refresh requests. onFinish runs on both success and failure, so it is the right place for both.

On failure, load-more has already advanced page before sending. I'll decrement it for "loadmore" so that a retry requests the same page. Success needs no matching step. After parsing I'll also store totalItemCount into totalItemCountPagination, which the scroll logic probably compares against to decide whether more pages exist. Tests should check that the spinner stops after a refresh, that scroll loads resume after each request, and that a failed load-more retries the same page.